This file comments out far more than it has to. Broad "left out of the build" blocks wrap whole stretches, so helpers that depend on nothing missing are dropped along with the code that really cannot compile. The digit lookup table and the plain color packing helpers (colorFromInt, colorFromLong, argbToColorLong) are among them, so callers elsewhere cannot use them. I want every piece that can compile back in the build. Each remaining excluded stretch should say exactly which unavailable pieces block it, so the next person can see what would bring it back.

Right now the file has a few large block comments, each opened with a single-line "Left out of the build" note. The first one starts just before alignStart. Because I see no close after contentLambda, it probably runs on through digitsTable and into the theme-token, color-blending, camera2 and QR-decoding declarations. Kotlin block comments nest, so the KDoc inside these regions does not end them early. Later, the comment before BlockedItemContainer stays open past toColorLong and only closes after argbToColorLong. That means colorFromInt, colorFromLong and argbToColorLong are dead too, even though they only shift an Int or Long and touch h41.

The cause is coarse grouping. Each comment was drawn around a whole neighbourhood of code, not around the declarations that actually reference missing pieces. So I want to split the regions at their real fault lines. The composable singleton pools need t81, u81, l81, e91, k91, l91, dx's constructor and lq2, none of which any file holds. That comment should close right after contentLambda, and a new one should open before cornerLargeShape to cover vk5, the blending and modifier copies, i20 and the ZXing pieces. digitsTable sits between the two and then compiles on its own. In the same way, the BlockedItemContainer comment should close after toColorLong, which still needs t41, so the three small color helpers come back.

I could instead pull the helpers out and move them above the comment. But that reorders the file and makes it harder to compare against how the code reads today. Moving the comment boundaries keeps everything where it is.

Bringing colorFromInt and colorFromLong back exposes their bare h41.h reference. toColorLong, which stays commented, still uses that member. For the two helpers I'll reference h41.b, which is probably the member that exists and matches the color space id 0 that the KDoc promises. The expression's value is thrown away and the returned Long does not depend on it, so the choice only matters for compiling. I still need to check that h41.b resolves and does not trigger some surprising initialization.

The notes on the regions that stay excluded get the same treatment. The statusText region needs p92, plus the painted-node walks, color lerp, shape clipping, position modifiers, the owner view, camera2 option maps, the ChatBottomBar dialog wrapper, LabeledSurface and LabeledModelSurface, and RecordingIndicator. Each should list the specific names it needs. The BlockedItemContainer note should list tk5, bh0, cd0 and the rest. The final region should say that CardRow and AnimatedToggle lean on BlockedItemContainer and ToggleSwitch above, packWideColor on t41, and buildContactList on ContactCandidate. Other files are being narrowed in the same way, so the notes should read consistently: what cannot compile and which names are held by no file.

For tests, the edge case I care about is sign extension. colorFromInt calls toLong on a negative Int, for example any opaque ARGB where argbToColorLong ORs in 0xff000000. The shift by 32 discards the extended high bits, so the upper half should be exactly the ARGB int and the lower half zero. A test should check that argbToColorLong with r, g and b of 0x12, 0x34 and 0x56 gives 0xff123456 in the upper 32 bits. It should also check that inputs above 0xff are masked to their low byte. I'd add a check that digitsTable has its forty-five entries, with index 0 as '0' and the last as ':'. Beyond that, the real check is that the file compiles with these declarations included and nothing else newly exposed.